Coordinate handling loses precision: the fractional part of a latitude or longitude comes back rounded to float precision, so converted degree/minute values drift. Separately, resolving a file path from a content URI crashes when the provider returns no cursor or an empty result. Both should behave correctly.

The method that splits a coordinate subtracts the integer degrees from the value using BigDecimal, then returns b3_1.floatValue(). Float keeps only about seven significant digits, and the method's result is probably widened back to double by callers such as convertToArray. So the narrowing throws away the precision BigDecimal was there to keep. Returning doubleValue() keeps the fraction intact. I'll check that the declared return type is double and that no caller expects a float. A test should confirm that a fraction with more than float precision comes through unchanged.

In getFilePathFromContentUri, contentResolver.query can return null, and the current code dereferences that cursor right away. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid row. I'll return null when the cursor is null. I'll read the column only when moveToFirst succeeds, with filePath starting as null, and still close the cursor either way. Callers probably need a look so they treat a null path as "not resolvable."